The comments in the static block of StoreModules are misleading. They recite raw argument values and mention ui, app and search modules and a fourth argument that the calls do not have. Readers need comments that say what each flag means for these modules.

The static block builds each module with ModuleKt.module and three arguments: two booleans and an INSTANCE body. The first comment only says that the first call passes true first, which tells a reader nothing about why. The second is simply wrong. It talks about ui, app and search modules and a fourth argument of 1 or 3, but the calls here have three arguments and the modules are services, network, remote API, mock API, beacon and others. I will rewrite both comments in terms of meaning. The first boolean makes a module's definitions get created at start, and only servicesModule sets it. The second lets a module override definitions made before it, and remoteApiModule, mockApiModule and the navigation module set it. I describe meaning rather than literal values so the comments do not go stale. Java cannot use named arguments, so a comment is the only place to say this.

Before I word it, I still need to check that the navigation module's call really passes true as its second argument. I also need to confirm that "before them" matches the order in which these modules are handed to the container, not just the order they are declared in. The neighbouring doc comments on ApiModule, BeaconApiServiceFactory and BeaconApi get the same kind of correction. Behaviour does not change, so no test is needed beyond a build.